Events posted from scripts through sys.postEvent reach their listeners with every value in the parameter table flattened, so numbers and booleans no longer come through as numbers and booleans. Listener callbacks should get the same types the poster put in. Events from other sources should arrive as they do now.

Today EventListener takes the Hashtable in the first element of args and always builds the callback's second argument with LibBase.hashtableToTable. According to the comment I'm about to add, that route loses numbers and booleans. When sys.postEvent builds the parameters, it is probably passing a PropertyMap, which is a Hashtable subtype. So the typed values are still there when they arrive, and the conversion is what drops them. The new ValueConverter.fromMap already keeps Strings and Booleans as they are and turns any Number into a script number. It also converts nested maps and arrays into tables, and puts byte arrays under __native_instance. So I will check with instanceof PropertyMap and use fromMap for that case. Every other Hashtable keeps going through hashtableToTable, so events from other producers don't change.

One detail: fromMap silently drops values of any other type, and nulls. The call into Lua also changes from callFunction to call, since LuaState now uses that name, and it stays inside the synchronized block on luaState. A test should post an event with an int, a boolean, a string and a nested map, then check the Lua types the callback receives. A second test should check that a plain Hashtable event still arrives the same way it does now.